When the BLE connection fails in the connectivity screen, the loading spinner keeps spinning because nothing follows to stop it. The tip dialog also appears even when the connection failed. The spinner should stop on failure, and the tip should only appear once a connection succeeds. The background device-info load should not break if the client changes while it runs.

Right now the connection callback calls refresh() only when isConnected is true. Stopping the spinner is left to what follows that load, so on a failed connection nothing ever stops it. The tip block checks only !tip. That means the first callback, even a failure, uses up the one-time tip and shows it with no device connected. My fix is to post mUpdateUIRunnable on the UI thread in the failure branch. That reuses the same UI update rather than adding a separate spinner-stopping path. I also guard the tip with isConnected && !tip, so it appears on the first successful connection and still only once per fragment instance.

In doInBackground, _bleClient is read several times. The UI thread may replace or null it between the null check and isConnected() or getDeviceInfo(), which could throw or query a different client. Copying it once into a local removes that. A test should check three things: the spinner stops after a failed connect, no tip shows until a connect succeeds, and the tip shows only once after that.